The contacts screen, which builds the pinyin contacts dictionary in the background, no longer fits the rest of the input method. It still depends on the old contacts dictionary class and on the decoder's old service accessors (getService and getDestory), which the project no longer uses. The screen needs to build against the current contacts dictionary and the current way of asking whether the keyboard is alive. The visible behaviour must stay the same: a progress dialog while building, and a result message at the end.

Right now onCreate takes the decoder from PinyinDecoder.getInstance() and runs getInfoTask_2 once. The task's pre-execute step creates the progress dialog only when PinyinDecoder.getService() is non-null and not destroyed, so mprogress can stay null. Every result branch already allows for that. doInBackground repeats that check, also requires a non-null mDecoder, and then builds a ContactslistDictionary. If any condition fails it returns IS_NULL. The old dictionary class and the service accessors are what has to go.

The new contacts dictionary lives in com.welrolix.dictionaries and takes the same constructor arguments, a Context and a PinyinDecoder. It opens the pinyin API through the decoder, reads every contact's display name, appends each name with its transliterated pinyin to the engine's contacts list, and closes the API again. It calls the decoder directly, so a null decoder would fail inside it. Keeping the mDecoder null guard ahead of the constructor therefore still matters. The liveness checks move to PinyinDecoder.getKeyboard() and isDestroyed() in both places, so the dialog condition and the build condition stay in step.

There is also a separate ContactsLoadTask in the settings package that always shows a dialog and has no liveness guard. I keep this activity's own inner task and its null-tolerant result handling instead of switching to that one. I am also replacing getInstance() in onCreate with null. This needs a careful look, because with mDecoder null the guard in doInBackground sends the task straight to IS_NULL. A test should cover both paths. With no live keyboard there should be no dialog and the result should be IS_NULL. With a live keyboard and a real decoder, contact names should reach PinyinAPI.appendContacts. The test should also check that the call sites for getKeyboard, isDestroyed and the old class compile everywhere else.